On the race screen, the FAQ and results pages sign the user in by putting their saved email into the page address as is. Emails containing characters like "+" or "&" get garbled or split on the server side, so those users can fail to log in. The email should arrive exactly as typed.

In RaceActivity, both the FAQ click handler and the results click handler read UserID and Email from the shared preferences. They concatenate the email straight into the PageLogin query string. A "+" in the email is read by the server as a space, and an "&" or "=" would break the query into extra parameters. The user is then looked up with the wrong address. The main screen's page buttons have the same pattern and need the same treatment, so the app behaves consistently.

I wrap the email in Uri.encode(email, "@"). Keeping "@" unescaped means ordinary addresses produce the same URL as today. Only the problem characters are percent-encoded, so "+" becomes %2B. Encoding the whole URL would mangle the nested WebPage value, so I encode only the email value. I need to confirm that android.net.Uri is imported in this file. An empty email still encodes to an empty string. A test should save an email with a "+" and assert that the loaded URL carries %2B with a literal "@". A plain email's URL should stay as before.